The no-body login and account calls (registration, change password, change email, verify email, password recovery, adding a phone) declare a Result whose payload is a non-null Void, yet these responses never carry a body, so the payload is always null. With the Result helpers now accepting nullable type arguments, these declarations no longer line up. The declared types should say honestly that the payload is absent, so the module compiles and callers are not misled.

Each of these methods wraps its API call in getNullResult, and the doc comment on fetchRegistration already explains why: the response has no body to parse. Even so, the return type is Result<Void>, which promises a non-null Void that can never exist. Elsewhere the error helpers in BaseDataRequest are losing their T: Any bound, and repository signatures such as getVehicleResult and observeDeviceData are moving to nullable payloads. So the Result machinery now carries nullable type arguments directly. getNullResult probably yields a Result of a nullable type, and a non-null Void declaration then fails to match.

I am changing the declared types to Result<Void?> on fetchRegistration, fetchChangePassword, fetchChangeEmail, fetchVerifyEmail, fetchPasswordRecovery and addPhones. I am also updating the fetchRegistration doc comment so it names the new type. I could instead put a non-null assertion or a cast inside getNullResult. That would hide the absent body behind a type that lies, and it risks a runtime failure, so I am making the nullability explicit.

The bodies and the country-code note on addPhones stay as they are. LoginRepository's pass-through methods have to switch to Result<Void?> as well, or they will not compile. Any view model or UI code that reads these results still needs a look for places that touch data, but callers should only be checking status. A test should confirm that a successful empty response comes back as a success with null data, and that an error response still carries its code and message.